The image-loading code calls Glide through custom names (AppRequestManager, AppRequestBuilder, GlideAppHelper). Comments and null-check messages already say "GlideApp.with(this)". The code should use Glide's standard generated API names, so names, comments and messages agree and the code matches what Glide generates from the app module.

Today HomeGlideRequestsLazy extends Lambda of AppRequestManager. Its invoke returns GlideAppHelper.with(this.fragment), so it stays scoped to the fragment. The same pattern runs through the search, master, mycard, userinfo and main lazies. SytgGlideModule's doc describes the AppRequestManager factory. Meanwhile the null-check messages and several comments already say GlideApp, so code and text disagree. The fix is a straight rename: GlideRequests instead of AppRequestManager, GlideRequest instead of AppRequestBuilder, GlideApp.with instead of GlideAppHelper.with. I keep the argument passed to with unchanged, so fragment versus activity lifecycle binding stays where it is. I don't add adapters or aliases, because keeping both name sets would just prolong the confusion.

Every dependent type has to move in the same step. HomeDrawableRequestsLazy takes its value from HomeFragment.getGlideRequests. That getter probably returns the old type, so HomeFragment needs a look. AvatarKt.avatarRequest probably also takes and returns the old types and should be checked. A test should pin down two things. First, the project compiles with no leftover references to the old names. Second, HomeGlideRequestsLazy still hands back requests built from the fragment, not from the host activity.